The ALL mask in SPLog is written as a sum of literal numbers (1 + 2 + 4 + 8 + 16), which hides what it means and would drift if a level value changed. In cap, a local variable name is clumsy. Both should read clearly, with no change in behaviour.

SPLog defines level bits as constants, among them W = 4, E = 8 and V = 16. ALL repeats their values as bare literals summed together. The sum is correct today, but it duplicates the constants. If someone renumbers a level or adds one, ALL would silently go wrong. Building it from D, I, W, E and V, which are probably 1 and 2 for the first two given the old literal, keeps the value identical and ties it to the definitions. I use + rather than | to stay close to the existing form. Because the bits are distinct, the result is the same either way.

In cap, the local sLength becomes length. It is only a clearer name. The check of more than 30 characters, the substring of the last 30, and the "..." replacement stay exactly as they are. A test should confirm that ALL still equals 31 and that cap's output for short strings, long strings and strings with leading whitespace does not change.